A buddy whose SIP user id merely contains my own user name is treated as me. When that buddy's presence changes, for example to away, my own status changes with it. Only presence for my own account should change my status, and the buddy should be handled as an ordinary contact.

In SipSimpleManager, presenceChanged decides that a presence is our own when presenceUserId.contains(...) finds the configured SIP user name anywhere in the id. That is a substring test. Any contact whose URI embeds our name as a fragment therefore takes the own-presence branch and overwrites getCurrentUserStatus. That contact also never reaches the contact-list branch.

An exact string match, like the one the comment says onAvatarChanged uses, probably won't work here. The presence id arrives as a full URI, while the configured user name is probably bare. So I reduce both sides with ContactUtils.getContactIndenty and compare the user parts whole. Because such buddies now go through the contact path, I also guard contacts.add so it doesn't add a bean already in the list.

In the test, a presence from sip:caroline@sip.localhost set to away must leave the own status at 5. The existing case, where our own account goes away on another device, must still update our own status.